The place-picker click action is out of step with the place model and the coroutine job classes it launches. When a user picks a suggestion, the title, address and details fields should be filled from the model's current fields. The title should use the address line, fall back to the place name, and finally to an empty string. The address should use the city and the details should use the area, each blank when missing. The payment-verification, reel and receipt-export launches also need to match their jobs' current constructors so this class builds and runs again.

Today, kind 0 of `PlaceActionTask.invoke` stores the selected place in `placeState` and then fills the other states. `titleState` gets `displayName`, or `name` if that is null, or an empty string. `addressState` gets `address` and `detailsState` gets `details`, each turned into an empty string when null. It then clears the suggestions and the query. Kinds 1, 2 and the default branch reset the loading and error states where they apply, then launch `VerifyPayment`, a `HostReelRequest` wrapped in `SafeRunner`, or `ExportReceiptPdf`. Each of those constructors gets a trailing `null`.

The place model now calls its fields `addressLine1`, `placeName`, `city` and `area`, so the old field reads no longer line up. I map them by meaning. The street line is the best title, with the place name as its fallback. The city is the closest thing to an address summary, and the area fits the details slot. I keep the same null handling: the two-step fallback ends in an empty string for the title, and an empty default for the other two, so no state ever gets null.

The trailing `null` was probably a continuation slot. The other launch sites now build `SafeRunner` with just the job and the state, as `ImageUploadAction` does. So I drop the extra argument from `SafeRunner` and from the three job constructors rather than add overloads that would keep the old shape. I still need to confirm that `VerifyPayment`, `HostReelRequest` and `ExportReceiptPdf` declare exactly those parameter lists. I also need to confirm that the argument order I pass still matches their fields. A wrong order would compile only where the types happen to agree, and then fail quietly at runtime. The class doc comment should name `invoke` as the method whose casts follow the slot layout, since that is where the casts live.

The main edge cases are a place with both `addressLine1` and `placeName` null, which must give an empty title, and a missing `city` or `area`, which must give blank fields. The per-kind casts of `extra`, `action` and `addressState` stay as they are. Any constructor that fills this task's slots differently would now hit a `ClassCastException`, so those creators are worth a check.

A test should pick a place with all fields set and check that title, address and details hold `addressLine1`, `city` and `area`. It should then null out `addressLine1` to check the `placeName` fallback, and null everything to check the empty strings. It should also check that the suggestions list and the query are cleared. For the other kinds, a test should check that `placeState` becomes true and `titleState` becomes null before the job starts.